The insights report function insists on a non-null token, but the token callbacks that build it can hand over a missing one, so the report call sites cannot be wired up cleanly. Report fetching should accept an absent token and be composed the same way everywhere.

Today `InsightsReportFunction<R>` takes a non-null `TokenResponseVO`. It maps `kind` 0 to 14 onto a report endpoint, with any other kind falling back to getAverageDaysToFillBySubjectReport. The callbacks that create it, `AbsenceReasonsTokenCallback` and `TokenLoadCallback`, receive the token from the token callback. That value is probably nullable. The two call sites also compose the report function and the fetcher in opposite orders, which is a sign this wiring never settled. `InsightsReportMapper` has the same non-null token, and it returns an untyped `Single<*>`.

I'm making the constructor parameter nullable rather than adding `!!` at each caller. A forced unwrap would throw when no token is present. The mapper already sends an empty string when no organization is selected, so tolerating missing data inside the function fits. The mapper gets the same nullable token and a type parameter `R` with an unchecked cast, so both can feed the same request wrapper. `buildCurrentRequestBody` becomes public for that wrapper. I still need to check how each branch reads the token when it is null. A test should pin that building the function with a null token does not throw, and that an out-of-range kind still reaches the fallback endpoint.